The day-label helper that builds the repeat text in the alarm list is hard to read and maintain. Its base type, its function interface, its null checks and its error for an unknown day all go through short names whose meaning is unclear. It also still uses the old alarm repeat model, whose type and day field have since been renamed. The helper should use the standard, readable library types and the current repeat model. It must behave exactly as before: the same label for each day, and the same failure for null inputs.

Today DayLabelFormatter extends n.p.c.h_2 and implements n.p.b.l_2<AlarmRepeat, String>. Its single method is called c. The method throws when the repeat is null, when the adapter's context is null, or when repeat.day is null. Before each of those throws it calls n.p.c.g.e with a name. It then switches on the day to pick a string resource, and its default branch throws n.e. The result of context.getString is passed through n.p.c.g.b before it is returned.

The same cleanup is going through the neighbouring classes. AlarmListAdapter, AwakeTextClearer and the view-model store providers now use Lambda, Function0, Intrinsics and PublishSubject. AlarmListAdapter also imports Repeat where it used to import AlarmRepeat. So this class should extend Lambda and implement Function1<Repeat, String>. That means the method has to become invoke, which the interface requires; keeping c alongside it would only leave two entry points. The null checks become Intrinsics.checkNotNullParameter with the same names, "context", "repeat" and "it". The existing throw null stays after each one, so that branch still ends in a throw. The default branch throws NoWhenBranchMatchedException, and the returned string goes through checkExpressionValueIsNotNull. The day is read from repeat.dayOfWeek, the field name in the renamed model.

The mapping from each day to its resource id must stay the same. I still need to check that every caller invokes the formatter through invoke and not c. A test should pin down the label returned for each DayOfWeek value. It should also check that invoke throws for a null repeat, for a null adapter context and for a repeat with a null dayOfWeek.